In an undercover room ("who is undercover", room 10015, template 100, entered by link), the app reads the round only when it joins the room. After that it never sees the round move. When the players vote someone out, the count on screen ("剩余N人") stays where it was. When the game ends, no result dialog and no MVP appear for someone already in the room. The app should follow each change to the round as the game server pushes it over the room's messages, so people watching see the next round, the result and the MVP as they happen.

Today the app has no start command for the undercover game. The room's owner starts a round with the users on the guest seats, and the app builds its view of the round from what it reads on entering the room. The existing test class says so in its doc comment: there is no push of the game's state. So a viewer who entered before a vote keeps seeing "谁是卧底\n剩余4人" after a farmer is voted out, and never gets the result dialog or the MVP when the round ends.

The cause is that nothing in the room's message handling knows about an undercover sync command. The draw-and-guess game already has this path: CMD_PLAY_GAME_SYNC is decoded in ChatMessageManager and handed to listeners through onGameSync. I want the undercover round to follow the same pattern. That means a new room command carrying a ChatRoomUnderCoverSyncBean, decoded with gson.getSync and stored through the transfer. Listeners get an update callback, and ChatRoomFragment takes it and routes it into its existing onSyncMessage. That is the method that already receives the bean the app reads on entry. Reusing it keeps one rendering path for the entry state and the pushed state. A second renderer could drift from the first. I also considered polling the round from the backend on a timer. It would be slower and noisier, and it isn't how the room already does game state.

There are edge cases. A command whose payload doesn't parse should produce no action at all, not a null bean handed to the fragment. The push can arrive before the fragment is ready, so storing the bean in the transfer first probably lets a late view pick it up. That still needs a look. The end of the round carries both the win side and the MVP. The MVP view may show after the dialog, so the test should wait for each one separately.

The backend side also has to send this command when a vote settles a stage or ends the game. That lives in files I'm changing alongside, not in this test.

For the tests, the IM server has to run, and it must be stopped in the @After next to LoggedInStart.end(), so one test's connection doesn't leak into the next. Each test has to wait until IMServer.connectedUser() is the viewer's id before the votes go in. Otherwise the push could go out before the app is listening, and the test would pass or fail by timing.

The first test uses four players. Three of them vote out a farmer, and the farmer himself votes for the spy. The test expects the screen to go from "剩余4人" to "剩余3人" and the backend's stage to be 2. The second test uses three players with avatars set. Their votes are spread with choice(...), so the undercover should be voted out. It expects a CRUnderCoverResultDialog with win side "farmer", and then a CRUnderCoverMvpView that is actually shown. A small recursive search of the decor view finds it. I'll also rewrite the class comment so it no longer claims there is no push.